The broadcast loader for the farmer home screen writes to a state field that no longer exists on FarmerHomeViewModel, whose constructor now builds a private `_broadcastState`. The view model also launches the broadcast load as a one-argument block. The loader needs to compile against this view model so the home screen can show or hide its broadcast card again.

Right now loadBroadcastMessage calls broadcastApi.fetchBroadcast(). It writes the body to mutableBroadcastState on a successful response, and null on an HTTP failure or an IOException. The view model now holds the backing flow as _broadcastState, created with MutableStateFlow(null). loadAll passes `new LoadBroadcastMessage(this)` to BuildersKt.launch, so it needs a launchable block with a single constructor argument. The profile and summary loaders are moving the same way, so I follow their pattern. I rename the writes to _broadcastState and add a small class. The class takes the view model and implements suspend (CoroutineScope) -> Unit by delegating to the existing extension function, so the loading logic stays in one place.

The logic itself stays the same. Null still means no message and hides the card. Unlike the profile and summary loaders, there is no loading state to set first. The scope argument goes unused. I still need to check that _broadcastState is reachable from this internal extension, since the Java declaration's visibility isn't settled. A test should check three things: a successful response sets the body, an unsuccessful one sets null, and an IOException sets null rather than propagating.